Every network call in the personal-info screens builds its request from a full server address typed inline. The same base address and the same paths (user info, certification status, image upload and others) are repeated across several activities and fragments. Pointing the app at a different server, or renaming one endpoint, means hunting down every copy by hand, and a missed copy quietly keeps talking to the old host. Endpoint addresses should be defined once and shared, so a server or path change happens in one place.

Today EditPersonalInfoActivity builds each RequestParams from a literal URL. getCertificationStatus, getInfo, saveInfo and the image upload each carry the full base address followed by a path such as App/User/getuinfo or uploadImg.php. The same literals recur in CelebrityActivity, PersonalFragment, PersonalFragment2 and StarCelebrityActivity2. The problem is the duplication. Nothing in this file is broken at runtime, but every copy of the host string is a place that can drift.

I'll route each call through named fields on the project's Constant class in com.quaviren.debut.utils.constant. I'll use PERSONAL_CERTIFICATION, GET_USER_INFO, SAVE_USER_INFO and UPLOAD_IMG here, and the same names wherever the other screens hit the same endpoint. I could add a private base-URL field in each activity instead, but that keeps the paths duplicated and still scatters the host across files. One shared class keeps the full set of endpoints in one place. The body parameters (userid, hash, birthday, base64 and so on) and the response handling stay as they are. Only where the URL string comes from changes.

I have to be careful that similar-looking paths are not merged. App/User/getuinfo and App/Usertwo/getuinfo are distinct, and so are UserNew/check_trueartists and Usertwo/check_trueartists. They need separate constants such as GET_USER_INFO2 and PERSONAL_STAR_CERTIFICATION. Constant still needs a check that it defines every name I reference, with values that match the old literals exactly. A useful test would assert each constant's resolved URL against the previous string, so the refactor provably sends every request to the same endpoint as before.